In Robolectric tests run through AppHost, the app's manifest content providers are never created at startup, the way they are on a real device. So androidx.startup never runs and ProcessLifecycleOwner never starts. Anything that depends on process lifecycle behaves differently in tests than on a device. Tests should see the same startup as the real app.

AppHost's before hook currently pauses ShadowChoreographer, installs LocalAndroidKeyStore, and starts LocalApiServer. It does nothing about content providers. On Android, every provider declared in the manifest is created as the process starts. Robolectric only creates a provider the first time someone resolves its authority. androidx.startup relies on its InitializationProvider to run initializers, and the one I care about starts ProcessLifecycleOwner. Because nothing asks for that provider, the initializer never runs in tests.

I don't want to hard-code androidx.startup's authority or call its initializer directly. Instead I'll read the providers from the PackageManager with GET_PROVIDERS and acquire a client for each authority. That creates every declared provider, whatever the app adds later, which matches what the platform does. The providers array can be null, hence the safe call. Each client is closed at once, since only creating the provider matters. A test should check that ProcessLifecycleOwner reports a started lifecycle once the host is up.